The boolean passed when the SDK is initialised has a different name at each step. It is `isReset` in `SdkApiManager.initSdk` and in the `IGameSdk.doInit` contract, but `isLandscape` in `ApiSDKManager.doInit`. It is the same value all the way through, and it means whether debug mode is on. The bind and unbind third-party methods also use unclear parameter names (`Platforms`, `stringIGameCallBack`). Integrators need these names to say what the values mean. Behaviour should not change.

Today `ApiSDKManager.doInit` takes a boolean called `isLandscape` and passes it unchanged to `SDKInitManager.initSDK`. `SdkApiManager.initSdk` calls it `isReset`, and the `IGameSdk` javadoc says `isReset` arrives unchanged from `initSdk`. So one value has two different names, and neither says what it is for. The value is meant to be a debug switch, so I am renaming it `isDebugOn` everywhere: the interface parameter, its javadoc sentence, `SdkApiManager.initSdk`, and `ApiSDKManager.doInit`. The parameter name inside `SDKInitManager.initSDK` probably needs a look too, so the name is the same down to where the value is used.

I keep the boolean position and type as they are and do not add an enum or a separate debug setter. Changing the signature would break every caller and every `IGameSdk` implementation. A rename only changes how the code reads, because Java parameter names are not part of a method's identity. Any other `IGameSdk` implementations should get the same name so they match, but they will compile either way.

In `bindThirdPartResult` and `unBindThirdPartResult`, `Platforms` is capitalised like a type and `stringIGameCallBack` suggests a String callback, yet it is actually `IGameCallBack<LoginResult>`. I rename them `thirdName` and `callBack`, and update the comment that refers to the callback. The null-activity check still calls `onFailure(-1, "activity is null")` and still needs a non-null callback. No test needs to change. A test that `doInit` passes the flag through unchanged, and that a null activity still gives -1, would be enough to confirm nothing else moved.